In the channel drag grid, reordering goes wrong when the finger is lifted while the 300 ms slide animation of a shift is still running. The adapter is then asked to move the item to an invalid position, or the shift shown on screen never reaches the data, so the grid and the saved order disagree. A fast drag-and-release should leave the data in the order that was last shown, with exactly one move and one drop notification for that last shift.

Each shift gives every sliding cell a TranslateAnimation. When one of them ends, the listener calls callback.onItemMoved(dragPosition, lastPosition), sets dragPosition to lastPosition, and calls onDragDropped. During a drag this works: the first listener to finish applies the move, and the later ones repeat it with equal positions. But it reads dragPosition and lastPosition when the animation ends, not when it starts. If the drag ends first, lastPosition is probably back to -1 by then (I still need to check the drop handler). Then every pending listener reports a move to -1 and the real target is lost.

I will capture dragPosition, lastPosition and a shift number in final locals when I build the animation. For the number I add a shiftCount field and increment it each time a shift sets lastPosition. In onAnimationEnd, when lastPosition is -1, only one listener applies the move: the one whose own targetPos equals the captured toPos and whose captured shift equals the current shiftCount. That is the target cell's animation from the latest shift. It calls onItemMoved(fromPos, toPos) and then onDragDropped(toPos). Animations left from older shifts, and the other cells of the latest shift, do nothing. While the drag is still active, the old path stays as it is. Filtering this way avoids the several calls I would get if each listener simply used its captured values.

Tests should cover three cases. A release within 300 ms of a shift must give one onItemMoved with the origin and target of that last shift, and one onDragDropped with the target. Several quick shifts followed by a release must apply only the final one. Normal drags must behave as before.